The image play and end events in RawSyncReporter build their fallback identifier, used when an image has no URL, through an unclear helper, aaod_2.aaod, imported from a media3 util package. That helper has no business in this file. The fallback id should be built here as the story id, an underscore and the image index, so it is readable, has no odd dependency, and matches the live photo reporting.

Right now reportImagePlay and reportImageEnd pass img.url to trackImgPlay and trackImgEnd. When the URL is null they fall back to aaod_2.aaod(index, storyId, "_"). From the arguments I read this as joining storyId and index with an underscore, though I can't confirm that from the name. LivePhotoPlayReporter uses the same call for its livePhotoId fallback, and I'm switching that one to "${storyId}_$imageIndex" as well. I'll use a plain string template, "${storyId}_$index". Then the format is visible where it's used, and the media3 util import can go. These are the only uses in this file, since nothing else here refers to aaod_2.

The argument order is the part to get right. The index is the raw zero-based value, while the position argument stays index + 1, so the id and the reported position differ by one on purpose. Nothing else changes: the getOrNull guard, images.size, photoSource, the params lambdas and the reportLivePhotoEnd call. A test should pin this down. For an image with a null url at index 2 of story "s1", trackImgPlay and trackImgEnd should get "s1_2" with position 3. An image that has a url should still pass that url through unchanged.